The rent posting form no longer builds against the shared form base class, the validation listener interface and the description suggester. Their members and callbacks have new names, and some view references are now nullable. The screen should compile again and behave exactly as before. The toolbar back arrow should still close the form. The price-negotiable and charges-excluded checkboxes should still feed the posted parameters. Tapping the price field should still open the price dialog prefilled with the trimmed price. Until this is fixed, the app cannot be built or shipped.

RentFormPosting extends PropertyFormActivity and implements ValidationListener. Right now it refers to several names that no longer match those types: the flags isElectricityWaterCharges and isFurnishingsApplicable, the dialog call showPriceDialog, the suggester's setListener, and the callbacks onRuleFailed and onRulesPassed. It also calls actionBar, priceNegotiable and chgExclude directly as if they were non-null. The other work renames these members in the shared code, so this activity has to follow.

The flags are the most important part, because they carry real data. onCheckedChanged writes the charge-excluded checkbox state into one flag and the price-negotiable checkbox state into the other. The code that builds postParams reads those flags back to set Electricity_Water_Charges and Is_Price_Negotiable. I rename both the writes and the reads to electricityWaterCharges and furnishingsApplicable, keeping the same pairing on each side. That way the posted values stay identical. I also update the comment next to Is_Price_Negotiable so it names the flag that is actually read. I am not changing which checkbox drives which parameter. That is outside a rename, and it needs its own look.

For the listener, I register the activity through setValidationListener on descriptionSuggester. This still happens before setupToolbar and the view binding, as the existing comment requires. The empty onRuleFailed and onRulesPassed become onValidationFailed and onValidationSucceeded, and they stay empty. The interface now also has onViewValidationSucceeded(view). PropertyFormActivity probably provides an implementation of it as well, so Kotlin needs the override to name which supertype to delegate to. I forward explicitly to super<PropertyFormActivity> so the base class handling still runs. I could leave that override out or write a new per-view body. But delegating to the base class is what keeps the behaviour unchanged, and the compiler probably will not accept an override without naming the supertype.

The price click now calls showPrefilledDialog with the mode "R" and the price text trimmed of characters up to space, the same arguments as before. I should check that the renamed base method still takes the mode first and the text second.

For the views, actionBar, priceNegotiable and chgExclude are probably declared nullable now. I switch to safe calls rather than forcing with !!, because a layout without those checkboxes should simply skip attaching the listener, not crash. This matches the null checks the family, men and women checkboxes already use. The catch is that if the toolbar reference is ever null, the back arrow silently does nothing. I need to make sure setupToolbar's layout always provides it.

A test should toggle the charge-excluded and price-negotiable checkboxes and assert that Electricity_Water_Charges and Is_Price_Negotiable come out as Y or N exactly as they did before the rename. It should check that clicking the price field opens the dialog with the trimmed text, and that the toolbar navigation finishes the activity. It should also check that the form binds without a crash when the optional checkboxes are missing, and that per-view validation success still reaches the base class handling.